The rate-freeze entry screen's video-call check no longer matches the service-launcher and dialog callback APIs, which were renamed elsewhere. Its anonymous response receiver and its dialog button listener need to use the current names so the screen builds and the video-call flow works again.

In the ExchangeBuySellRateFreezeEntryActivity$7 action listener, a VideoGarantiInfoService request goes through a PageLauncher. The anonymous ServiceLauncher.ResponseReceiver overrides onSuccess and casts the result to VideoGarantiInfoMobileOutput. When a warning dialog is built, it assigns a GTDialog.ButtonListener to dialog.buttonListener. The receiver and dialog callback names seem to have changed in a wider rename, so these overrides no longer line up with the interfaces. Because the methods carry @Override, the class would probably fail to build rather than quietly never be called.

My fix is a rename only. The receiver method becomes onResponse, and the dialog field becomes buttonClickListener of type GTDialog.OnButtonClickListener. onButtonClick keeps its name, though I still need to check its parameter list against the new interface. The cast, the warning-image argument and the navigation logic stay the same. A test should confirm that a successful response still reaches the handler and that a dialog button press still runs the navigation.